Several activities, including the about screen, declare their JSON response objects with the full com.alibaba.fastjson.JSONObject package name inline. The response handlers are noisy and inconsistent with the rest of the code. They should read with the plain type name while parsing exactly as before.

In this activity, both onSuccess handlers check for code 200 and parse entity.getResponse() with JSON.parseObject. They hold the result in a variable typed with the full fastjson name, then read "status" with getInteger. The same pattern appears in the photo and forgotten-password activities. I want the short JSONObject name everywhere. Because the type itself does not change, parsing and the status check behave exactly as they do now.

The risk is name resolution. A fully qualified name is often written inline to avoid a clash, for example with org.json.JSONObject, which Android also provides. I need to check each file's imports. JSONObject must resolve to com.alibaba.fastjson.JSONObject. Nothing else in the file should depend on a different JSONObject. If both are needed, I keep the qualified form there. There is no behaviour to test beyond the build. A quick check is that a status-1 response still flows through the about handlers.